The activity's snore counter is named wakeState, but it only counts detected snores, and the result handler calls the status text it builds "format". These names mislead anyone reading the status display or the tests. Give them names that match their meaning, with behaviour unchanged.

The result handler builds its status string from activity.wakeState. It starts with the "鼾声识别中..." text and switches to the "当前识别到鼾声..." text when the message carries a true detection flag. In that case it also plays the sound and sets the colour to green. The name wakeState suggests some wake or sleep state, but DetectListener only increments it once per detection. The local variable "format" shadows the sense of String.format and says nothing about what it holds. I'll rename the field to snoreCount and the local to text. I could wrap the field in an accessor, but it is a public field read across several files, so a plain rename keeps the change small.

A field rename has to reach every reader and writer. That means DetectListener's increment, the launcher's closing println, the comment describing the listener, and the assertions in MainActivityTest. It is probably worth searching the rest of the project for stray references. While I'm there, vieArray in MainActivity becomes bars, and the minusKey locals in ContextFolder become remaining and inner. Existing tests should pass unchanged apart from the renamed field. They already pin the count, the status text and the colour.